In the PDF activity, the value taken from the "report" extra is stored in a field called reportUrl. That field is never used as a URL. Its only use is being passed to the loader as the request JSON for the minimsds and rareport cases. The misleading name invites misuse and confuses readers. Rename it so it says what it holds, with no change in behaviour.

Right now onCreate reads bundle.getString("report") into reportUrl. Later, in the switch on type, the minimsds and rareport branches check reportUrl for null, hand it to loader.setRequestJson, and then call loader.execute. The loader treats it as a JSON request body, so "Url" is simply the wrong word. I'm naming the field reportJson to match how setRequestJson takes it. The intent extra key stays "report", so any caller that starts this activity keeps working without changes. I'm also keeping the null checks and the else paths exactly as they are.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment from the bundle, and the four uses in the two branches. I'll still search the file for any other reportUrl reference so nothing keeps the old name, and the build will catch a miss anyway. I could also rename the extra key, but that would make every caller change, so I'm leaving it alone. A test only needs to confirm that the string sent under "report" reaches loader.setRequestJson for both minimsds and rareport. It should also confirm that a missing extra still takes the else branch in each case.